Two problems with the card row view. Adding a child that was built in code, with no layout params of its own, fails instead of just working. Moving a row from standalone to list positioning changes its corner rounding but does not lay the row out again, so the old shape stays on screen until something else triggers a layout.

The two-argument `addView(child, index)` override passes `child.getLayoutParams()` straight into the three-argument `addView`. A view made in code has no params yet, so that value is null, which the framework probably rejects. I want to fall back to `generateDefaultLayoutParams()` when the params are null and keep the child's own params when it has them. Inflated children keep working as before.

Both `setListPosition` and `setStandalonePosition` write the `allCorners` field directly, then call `updateCornerMode`. A raw field write triggers nothing. Going from standalone (true) to a multi-item list (false) can change only that flag, and nothing then requests a layout. I'll route both writes through `setAllCorners`, which probably requests a layout when the value changes; I'll confirm that it does. A Robolectric test should add a plain `TextView` and lay out the row after `setStandalonePosition(1, 3)`. It should then check that `setListPosition(1, 3)` leaves the row with a layout requested.